The ComposeImageTask constructor takes parameters named paramPhotoActivity, paramArrayList, paramGifInfo and paramString. These say nothing about what each argument is. Callers and readers should be able to tell at a glance which argument is the activity, the image list, the GIF info and the destination path.

Today the ComposeImageTask constructor copies four generically named parameters into the final fields photoActivity, imageList, gifInfo and destPath. Then it runs the NotDoVerifyClasses.enabled check, which touches MobileQQ.class.getName(). Only the type-derived names link each argument to its field, and paramString is the weakest: it gives no hint that it is the output path. The fix is to give each parameter the same name as the field it fills and assign through this. That matches the pattern being applied to ComposeImageSuccessCallback, ComposeImageFailureCallback and the other small holder classes.

This is a rename only. The argument order, the types (a raw ArrayList included), the field assignments and the verification check stay as they are. Because Java binds arguments by position, callers need no edits. The one edge case is shadowing: every assignment must keep the explicit this qualifier, or a parameter would end up assigned to itself and the final field left unassigned, which does not compile. A test should build a task and check that all four fields hold the values passed in.